The section-builder functions in HomeFragmentV6 (carousel, article, summary, gallery, plain) and buildAds name their parameters and locals with a stray "1" suffix: body1, meta1, carousel1, topic1, url1, atrList1. The suffix means nothing and reads like a leftover from copy-paste. That makes these builders harder to read and review, and it invites confusion about whether a "0" or "2" variant exists somewhere. Rename them to plain descriptive names so the code is easier to follow. Behaviour, including the existing null-assertion and list-truncation semantics, must stay exactly the same.

Each of the five section builders takes a nullable list of TopicData and a SectionMeta, and buildAds takes a meta. Today these parameters are called body1 and meta1. Inside, the locals follow the same pattern: carousel1 in the carousel builder, and topic1, url1 and atrList1 in the article builder. Apart from atrList1, which sits beside an unsuffixed atrList, nothing in the file pairs these with an unsuffixed or differently numbered twin, so the "1" carries no information. It only makes a reader wonder what it is distinguishing.

The goal is a pure rename. The parameters become body and meta. carousel1 becomes carousel, and topic1 becomes topic. For url1 I prefer topicUrl over plain url, because ArticleRow has a named argument url right next to it, and topicUrl says which url this is: the first topic's actionTo. atrList1 is the copied, mutable list that gets the trailing row, so I'll call it allRows. I'll keep atrList as it is, so the unmodified truncated list and the extended list stay clearly apart. I considered collapsing the two lists into one mutable list built directly. That would be a behavioural refactor disguised as a rename, though, and the comments explicitly describe the copy-then-append step, so I leave that structure alone.

Semantics have to stay identical. The carousel builder still force-unwraps body and keeps at most five items using min(body.size, 5). The article builder still requires a non-null, non-empty body, non-null items on the first topic, and a non-null actionTo at the final topicUrl!! assertion. It still takes at most four article rows and appends ArticleRow("", null, topicUrl) at the end. Summary and gallery still map with a safe call, so rows may be null, while plain still force-unwraps. buildAds still filters by meta.adIds with a false fallback. It still returns null only when ads is null, and it still pairs meta.adType with the list. Because Kotlin smart-casts body after the first !! in the same scope, the later body.size and body[0] accesses keep compiling exactly as before.

One thing to watch is whether any caller uses named arguments such as body1 = or meta1 = when calling these functions. Renaming the parameters would break such calls. These are public functions on the fragment, so I still need to search the project for named-argument usages of body1, meta1 and meta1 in buildAds. Positional callers are unaffected. I should also check that no new name shadows a property on HomeFragmentV6 in a way that changes resolution. A parameter named meta or body takes precedence inside the function anyway, which is what I want.

Comments stay as they are, including the Chinese section labels. The explanatory comments about null requirements and the trailing row still read correctly with the new names.

For tests, the rename should be behaviour-neutral, so existing coverage of these builders is the real check. If tests are added, they should pin down three things. The carousel caps at five items. The article section caps at four rows plus one trailing row with an empty label and the topic's actionTo. buildAds returns an empty list for a meta with null adIds and returns null when ads is null. They should also pin that summary and gallery tolerate a null body while plain, carousel and article throw on one.